Editing a business profile can report the form as complete when it is not. The check only looks at whichever field it visited last. If an early field such as the cover image, logo, company name or email is empty but a later field (a social link or the website link) is filled in, the form is treated as fully filled. The result should say the form is valid only when every checked field has a value. One missing field anywhere, whatever its position, must make the whole form invalid. Otherwise an incomplete profile can move forward.

In `EditBusinessProfileReducer.validateState`, the function walks `uiState.params` with `forEachIndexed` and dispatches on the item type: `EditBusinessProfileCover`, `EditProfileAvatar`, `InputAndroidViewVM`, the two ids "COMPANY_NAME" and "EMAIL", `ProfilePhoneItemVM`, `SocialProfileLinkVM`, `UniqueNameItemVM` and `WebsiteLinkItemVM`. Each of these branches plainly assigns `isValid` from its own emptiness check, using `isNotNullOrEmpty()` on the image or on the input value. Because each branch overwrites the flag, its final value reflects only the last matching item in the list. Every earlier result is lost. That is the bug: an empty cover or name early in the list is hidden by a filled website link later on.

The flag should work as an accumulator. Each branch should combine with what came before, so `isValid = isValid && <check>`. That way the first false stays false for the rest of the loop. I prefer this to building a list of booleans and calling `all` at the end. It keeps the existing per-branch shape, with the same assignment spot and the same predicates. It also doesn't change where `isValid` starts, which probably is `true` when declared above the loop; I should confirm that it really is `true`, or accumulation would always yield false. I'm also not changing the other branches: the comment before the id check says other ids pass through unchanged, and the branch just before `WebsiteLinkItemVM` doesn't touch the flag in the visible code. Those keep their current behaviour and simply don't affect the result.

There are a few edge cases. First, `&&` short-circuits, but each check is a pure emptiness test, so skipping it once `isValid` is already false has no side effect. The calls that do have side effects run outside the `&&` in every branch, so they still run for every item and collect `errorIndices` and `items` as before. These are the validators (`validateCompanyAbout`, `validateEmail`, `validateSocialLink` and the rest) and the builder calls such as `setCover` and `setLogo`. Second, several phone or social-link items now all count, not just the last one. Third, if `params` contains none of these types, the flag stays at its initial value.

Nothing outside this function should need to change, since the meaning of the returned flag is only being made correct. Still, I'll look at how callers use `isValid` to enable saving or to show errors. They may have been quietly depending on the old last-item behaviour.

A test should build a `uiState` with an empty cover image followed by a filled website link, and assert the state is invalid. Before the fix, this case would have come out valid. A companion case with every field filled should stay valid. One more case should have an empty field in the middle, such as EMAIL, between filled fields. A final case should check that `errorIndices` and the collected items still hold entries for every item after an invalid one appears early, so short-circuiting never drops error reporting.